The drawing editor activity does not compile against the current utilities layout. It imports the analytics package as though it were a class. It checks a debug flag through a nested `App` holder that the debug config does not provide. It also calls the Flurry tracker through a long fully qualified name. The activity needs to build again, with its debug-only logging and its "drawing - click - again" analytics event behaving as before.

Right now the activity imports `color.notes.note.pad.book.reminder.app.utils.analytics`, which is a package and not a type, so that import can't resolve. The click handler on the drawing span gets around this by spelling out `color.notes.note.pad.book.reminder.app.utils.analytics.FlurryTracker.logEvent(...)` in full. The debug guards in `handWritingCallback` and in the storage-permission result for request code 1239 read `DebugConfig.App.enabled`. Other code, such as the new debug logger in the same package, reads `DebugConfig.enabled` directly, so the nested `App` form is probably just stale.

The fix is to import `utils.analytics.FlurryTracker` directly, which is the same import the other activities and fragments are switching to. The span click then calls `FlurryTracker.logEvent` with the same event string. All three guards change to `DebugConfig.enabled`. I could route these logs through the new logger helper, but that helper only offers `d`, `e` and `error`. The hand-write path uses `Log.v`, so swapping it would change the log level. I'd rather keep the explicit `Log` calls and only fix the flag reference. Behaviour stays the same: logs only appear when debug is on, and a denied permission still shows the need_permission toast.

Anything else in the file that refers to `DebugConfig.App` or the old analytics path needs a search, and so do the files that aren't open here. The real check is a clean compile. After that, a quick manual run of the tap-to-reopen path should confirm the panel opens and the event name is unchanged.